Dialog windows across the app set their background to a transparent colour by passing a bare integer literal, 0, to ColorDrawable. That works, but the reader has to know that 0 means fully transparent ARGB. In the job record list screen this happens in several places: the re-login prompt, general error messages, the custom confirmation dialog, the "select at least one record" warning, and the server response dialog. The wanted outcome is that every one of these calls states its intent as transparent. The on-screen behaviour must not change, and the same convention should hold throughout the app.

In WenJobRecordListActivity each dialog is created and then given `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. There are five such calls. They cover the "重新登入" branch with ConfirmExitDialog, the else branch with ExitDialog, the custom_dialog layout dialog that also calls `setCanceledOnTouchOutside(false)`, the dialog2 warning when `checkboxState.size() <= 0`, and the ExitDialog that shows `jsonObject.getString("Body")` after the post. The literal 0 is an ARGB int with every channel at zero, so the window background is fully transparent. The code already behaves correctly. It just hides that fact behind a magic number.

I'll replace each literal with `Color.TRANSPARENT` from android.graphics.Color, which is defined as 0. Rendering is therefore identical. I considered a transparent colour resource, or a small helper that wraps the background setup. The first would need a Context lookup at every call site. The second would add a new abstraction for a single constant. The framework constant is the smallest change that makes the intent clear. The file currently imports ColorDrawable but not Color, so I need to add `import android.graphics.Color` next to the other graphics imports.

Nothing else about the calls moves. The order of setBackgroundDrawable before `show()` stays the same, and so does the order relative to `setCanceledOnTouchOutside`. That matters most in RegistrationQuickActivity, where a comment notes that `requestFeature(Window.FEATURE_NO_TITLE)` must come before the content is shown. The same substitution applies in WenJobRecordDetailActivity, RegistrationQuickActivity and RegistrationQuickERActivity. RegistrationQuickERActivity needs the Color import too. In the other files I still need to check whether Color is already imported before I touch them. I should also search the project for any remaining `new ColorDrawable(0)` so the convention is applied everywhere.

Since the value is unchanged, a test only has to confirm that nothing regressed. Each dialog window's background should be a ColorDrawable whose colour equals Color.TRANSPARENT. The dialogs should still show with no opaque backing behind their custom layouts. Building the app confirms the imports resolve.